The view-binding classes for our list holders, the video play holder among them, use names whose meaning is unclear. The finder type is `butterknife.a.b_2`, view lookups are the one-letter calls `b(...)` and `a(...)`, and the `Unbinder` cleanup method is `a()`. This makes the bindings hard to read and review. It also leaves it unclear whether they line up with the Butter Knife API the rest of the app uses. I want every binding, video play holder included, to use the library's own finder type, lookup methods and unbind method. Binding behaviour must not change.

Right now the `VideoPlayHolder_ViewBinding` constructor takes a `butterknife.a.b_2` finder and fills each field on the target from the source with a one-letter call. Most fields use `finder.b(source, id, description, SomeClass.class)`, which passes the field's declared type. The two plain `View` fields, `vipIcon` and `bottomCoverMask`, use `finder.a(source, id, description)` with no class. The class implements `Unbinder` and overrides a method called `a()`. That method reads the target, throws `IllegalStateException("Bindings already cleared.")` when it is null, and then goes on to clear the bindings.

The names themselves are the problem. Nothing about `b_2`, `a` or `b` says which lookup is typed and which is not, or that `a()` is the unbind step. Anyone checking a binding against its holder's `@BindView` fields has to work that out from the argument shapes. The `@Override` on `a()` also ties this class to whatever the `Unbinder` interface it resolves against declares. The library's public `Unbinder` names that method `unbind()`, so I probably want to override that, and the same goes for the finder. The sibling bindings need the same treatment so the whole set agrees: `NoteDetailsRecommendHolder`, `RecommendUserHolder`, `DetailsProductRepoHolder` and `ProductHolder` all use the same shapes.

I'm going to switch to the library's own names: `butterknife.internal.Finder` for the parameter, `findRequiredViewAsType` where the call passes a class, `findRequiredView` where it doesn't, and `unbind()` for the override. Arguments, ids, description strings and class literals stay exactly as they are. One option would be to keep the short names and add a local adapter with those names that forwards to the real finder. I'd rather not, because it keeps the confusing names alive and adds a layer to maintain. Another would be to switch to reflective binding, but that changes runtime behaviour for no gain. A straight rename keeps each line's meaning one-to-one, which makes review easy.

Edge cases are mostly about not quietly changing the semantics. The typed-versus-untyped split has to be preserved. `vipIcon` and `bottomCoverMask` must stay on the class-less lookup because their fields are plain `View`s. Every other field must keep passing the class it is declared with, so a wrong view type in a layout still fails at bind time instead of later. Both lookups are the "required" kind, so a missing id still fails, and the failure message is built from the description string, which I leave untouched. The unbind path should keep its null check and the same exception text, so unbinding twice still throws.

Beyond the bindings themselves, the imports in the files that import the finder by its short name have to change. I also still need to check every place that constructs these binding classes or calls the old `a()` on an `Unbinder`. Any caller still using `a()` will stop compiling, or will silently no longer reach the cleanup, so those calls have to become `unbind()`. I'll go through the remaining holder bindings in the same pass so none are left on the old names.

For tests, a clean compile is the first check. Beyond that, each holder should be inflated from its real item layout and bound, with every field confirmed non-null and of the expected type, including the plain-`View` fields. A layout missing one id should fail with a message that contains that field's description. Calling `unbind()` once should clear the target, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared."